The tab indicator animation in CommunityFragment uses the locals `two` and `one` for the slot width and the slot's starting X. The names hide what the values mean and clash with the comment above them. Rename them so the arithmetic reads clearly. The animation must behave exactly as it does now.

In the page-change handler, `two` is the window width from `Utils.getWindowWidth` divided by `fragments.size()`. That is one tab slot's width. `one` is that width times `position`, which is where the target slot starts. The `TranslateAnimation` goes from `currentIndex * two` to `one`, and adds 15dp via `Utils.dip2px` only when `position == 3`. The comment already talks about slot width and where a page starts, but the names say nothing, so a reader has to work them out. I'll rename them to `slotWidth` and `slotStart` and leave the expressions, the integer division, the index-3 offset and the ordering comment about `currentIndex` untouched.

PriceFragment has the same block with the same names. I'll rename it the same way so the two stay consistent, rather than pulling the code into a shared helper now, which would be a bigger change. There is nothing new for a test to check, since behaviour doesn't change. An existing test, if there is one, should still show the indicator ending at `slotWidth * position`, with the 15dp extra only at index 3.